The goods screen's view binding cannot be released. Its binding class implements Unbinder, but it never clears the bound view fields on the activity and never detaches the click listeners it registered. The activity and its views therefore stay reachable after it is gone. Releasing the binding should drop all of these references, and a second release should fail loudly.

The binding class for GoodsActivity keeps a reference to its target. It assigns eleven view fields on the target, including toolbarLeftIcon, toolbarTitle, toolbar_layout, ivIconGoods, the several tv_*_goods text views, toolbar_right_text and rl_image_goods. It also stores eight clickable views (toolbarLeftIconView, tvGoodsNextView, rlImageGoodsView, llTypeGoodsView and others), each with a DebouncingOnClickListener that calls back into the target. Nothing tears this down, so each listener's anonymous class keeps the activity alive through the views it is attached to. The sibling bindings for contacts, notice messages and the no-button screen are getting the same teardown, so I'm copying their exact shape instead of inventing another one.

In unbind, I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), which is how a double unbind gets caught. Then I null every target field, set each stored view's listener to null and null the stored view, and clear this.target last. The field and view names have to match the ones declared in the constructor, and I should check that every listener view set up there is also cleared here. A test should bind, unbind, and check that the fields are null and that views no longer fire clicks. It should also check that a second unbind throws.